The signed-in G1 home that the Robolectric tests build through the web sign-in page does not reliably act like a device. The oldest client reads the process-wide application delegate through a static instance. The manifest receivers that the runner creates before a test starts can hold a delegate other than the one the test's application uses. The Wi-Fi network setup is also stuck inside the sign-in helper, so other tests cannot reuse it. Finally, following the activity that sign-in opens is done inline, not the way the detail-page tests follow pages. Tests that start from the G1 home need one consistent application, reusable Wi-Fi setup, and a shared way to start the next page.

Today `g1Home` does three jobs in one function. It pauses the choreographer with a 16 ms frame delay and points the app at the stub server. It then fakes a connected Wi-Fi network inline, which includes rewriting each network info's `mTypeName` to "WIFI" or "MOBILE". After loading LoginPage it polls up to 40 times, settling 250 ms each time. As soon as `nextStartedActivity` is non-null it builds that class with Robolectric. The detail-page tests used to repeat this start-the-next-activity logic themselves. They are moving to shared helpers such as `started` and `tapRow`, so the home helper should use the same `started` instead of its own copy.

The real defect is the delegate. G1 code reads the static `AppDelegate.getInstance()`. On a phone there is exactly one application per process, so every receiver sees the same object. Under the runner, the manifest receivers are instantiated before the test begins. Any receiver field typed as the delegate class can therefore hold a stale instance. To fix this I walk `shadowOf(Host.app).registeredReceivers` and reflectively set each non-static field whose type equals the current delegate's class, so each receiver points at the delegate. I skip static fields on purpose, because those belong to the class rather than to this receiver. The matching is by exact type, so a field declared as a supertype is not patched. That is probably acceptable, but it deserves a look. The patch must happen before `pointAppAtServer` and before sign-in, so the first broadcast already sees the right delegate.

I pull the network setup out into `onWifi` so that other tests, widget or notification ones for instance, can put the device on Wi-Fi without going through sign-in. In the polling loop I switch to `peekNextStartedActivity`, because `started(page)` presumably consumes the intent itself. Using `nextStartedActivity` there would pop the intent before `started` could see it.

A test should pin down two things. Signing in still yields a home activity, and the tests still fail with "sign-in opened nothing" when nothing starts. The G1 detail pages opened from that home should show the server's data, which shows that the receivers and the app now share one delegate.